The samples' common color helper class is being renamed from UIColors to UiColors, to follow camel-case naming for acronyms. This GUI utility still imports and calls the old class when it styles hint labels. It needs to use the renamed class so it compiles and hint labels keep their muted color.

ALinGUIUtil builds a hint label. It takes the current font family, makes it italic one point smaller, and sets the foreground from UIColors.getHintColor(). The helper class now lives as UiColors, so this reference would no longer resolve. UiColors gains a getHintColor() that calls initColors() and returns disabledForeground, the muted color between background and foreground. So I can simply point the import and the call at UiColors. I don't need a local color or a different lookup, because the method keeps its name and the same no-argument static form.

Other callers of UIColors across the project probably need the same rename, and I still need to search for them. I should also check that the old class is really removed rather than left as a duplicate. A test should check that a hint label's foreground equals UiColors.getHintColor() and that its font is italic and one point smaller than the base font.